On the home feed, infinite scrolling can get stuck. If a request for the next page fails, or a next page comes back with no items, the loading row stays at the bottom. No further loads happen, so the user cannot keep scrolling. Loading more should always end cleanly.

When a load-more request runs, the error path only dismisses the progress, stops swipeRefresh and resets the local loading flag. The adapter's loading row stays in place, and so does its loading state. In parseResults, adapter.setItems is skipped whenever the page yields no items. That skips it for an empty follow-up page, and probably for one where every type_item is unknown. I assume setItems with isMore is what normally clears the loading row, which is why the row is left behind in that case. For a failed more-page, I'll call adapter.removeLoadingItem and adapter.setLoading(false) in the error handler, guarded by isMore.

For parsing, I'll still call setItems when isMore is true even with an empty list. I'll update the Javadoc so that only an empty first page leaves the adapter alone. A first-page failure or empty first page should stay as it is.

Tests should cover two cases. A failing second-page request should leave no loading row, and the adapter should report it is not loading. An empty second page should do the same and should not drop the items already shown.